When sendAll fails partway, the queue connection is left with leftover bytes or an unusable output stream, so later sends go wrong or blow up. After a failed flush, the connection should come back to a clean, working state. Calling send when no output stream exists should fail quietly rather than throw.

Today sendAll resets baout only on the success path. When an exception is caught, it is just logged as a warning, so baout still holds whatever was written before the failure. The DataOutputStream out, which wraps a BufferedOutputStream over baout, may also still have bytes sitting in its buffer. The next sendAll would then push that stale data along with the new payload. In the catch block I want to reset baout and build a fresh out around it. Reset alone would not clear the buffered wrapper. I keep this guarded by a null check on baout, because the failure might come before baout exists. I can't be sure of that without checking how these streams get initialized, and the guard costs nothing.

In send, out is dereferenced right away. If the connection was never set up, that throws a NullPointerException inside the try. I'd rather return 0 bytes written, which matches the writeBytes counter that is already there. A test should force an exception during sendAll and then check that the next sendAll carries only new data. A second test should check that send returns 0 when out is null.